The shared Android utilities, including the logging and preference helpers, now live in a common package, and the preference helper stores values through a single general-purpose call. The Flutter device plugin still refers to the old helpers, so it falls out of step with the rest of the app. Shop module and discover module selections sent from Flutter must still be validated, saved under the same preference keys, and read back by the application as before.

Right now the plugin imports LogUtil and PreferenceUtils from app.util and stores module lists with PreferenceUtils.saveObject. When Flutter sends "opened_modules", the plugin checks the list against application.getShopModules() and saves it under "modules"/"shop_module". For the discover list, it reads the old value from "modules"/"opened_discover" with readObject. If a saved list exists, it saves the new one only when the check passes. If none exists, it saves without checking. The app.common.util PreferenceUtils stores values with put(context, file, key, value). A String or Boolean is kept as is, null removes the key, and anything else is serialized to Base64, which readObject reverses. TelnoTixApplication.getShopModules already reads "modules"/"shop_module" through that helper, so the plugin has to write with the same helper or the two will disagree about the format.

I am switching the imports and replacing saveObject with put, keeping the file and key names and the result.success(true) conditions the same. I am not keeping a saveObject alias in the old package, because that leaves two helpers writing to the same preference files. The ArrayList of HashMaps from Flutter is Serializable as long as its values are, which is probably true for strings and numbers. In the branch with no previous discover list, opened_modules can be null. put will then remove the key rather than store anything, which I should confirm is acceptable. The app.data.module.ModuleSelectionUtils import and its getInstance().checkModules call still need a look, since the ModuleSelectionUtils in app.common.api.model has neither. A test should write both lists through this path, read them back with readObject, and check that the results are equal.